The nested record class in MyAssetBalanceEntity, along with several other serializable entity classes in the app, exposes getters but no setters. Its title, date, amount, balance, tips and id can be read but never assigned outside the class. Code that builds or adjusts these objects, or a mapping step that relies on setters, cannot fill them in, so each entity needs to become writable.

Right now the inner class of MyAssetBalanceEntity has only getters: getTitle, getDate, getAmount, getBalance, getTips and getId. Once the fields are filled, presumably by deserialization, nothing outside the class can change them. The same gap exists in ContentPayVideoInfo, MyWithdrawalEntity, MyWalletDetailEntity and probably other entities. I want to handle them all the same way rather than fix one at a time.

For each field I'm adding a plain setter that matches the getter's type exactly: in MyAssetBalanceEntity, id takes an int, and the others take String. I'm not adding constructors or builders, because a bare setter is the smallest change and fits the existing getter style. Where a field name is snake_case, the setter should copy the getter's naming, as in setView_num, so bean-style tools pair them correctly. Nothing is removed, so existing readers are unaffected. A test should set each field and read it back through its getter, and it should check that a serialized round trip still keeps the values.